Video playback shows no captions, even when the extractor reports subtitle tracks for the stream. People who rely on captions, or who watch in a language they don't speak, can't read along. Any caption tracks that come with a video should be available to the player as selectable text tracks, tagged with their language and marked as captions, so the player's track selection can pick them. Audio-only playback should stay as it is. When nothing extra is present, playback should be built the same way as today, with a single source and no merge.

Today the resolver collects at most a video source and, when that video has no sound, an audio source beside it. If the list holds one entry it sets streamSourceType to VIDEO_WITH_AUDIO_OR_AUDIO_ONLY and returns that source. Otherwise it marks VIDEO_WITH_SEPARATED_AUDIO and wraps everything in a MergingMediaSource. The StreamInfo's subtitles are never read, so the player has no text tracks to offer.

I'll pick the source type first, while the list still holds only the video and audio entries, so caption sources can't change it. Then, only when a video was chosen, I loop over info.getSubtitles(). Each entry becomes a caption source from the data source helper. I give it a Format built from the subtitle's MIME type and language tag, with C.ROLE_FLAG_CAPTION set. Only then do I make the one-versus-many decision, so a single source still comes back unmerged. Merging is the natural choice because the code already merges the video and audio this way, and a separate caption track plays in parallel just like a separate audio track. The helper builds a progressive source with a SubtitleExtractor that parses cues as the file loads. That fits the text renderer, and it reuses the same cached data source factory.

Edge cases: a video with embedded audio plus captions now returns a merged source even though the type says VIDEO_WITH_AUDIO_OR_AUDIO_ONLY. Callers that treat "merged" as "separate audio" still need a look. A subtitle whose format has no MIME type may fail to create a parser. Tests should cover several things. Audio-only resolution returns a single unmerged source. Video with captions yields a merge whose count is the video/audio sources plus the number of subtitles. The source type is unaffected by how many captions there are.